The UI task runner and its tests still refer to appcompat internals by opaque names: the `g.StatefulView` and `g.k_2` types, the toolbar field `a_3`, the menu view field `s`, and the presenter method `f()`. Readers cannot tell what case 1 and case 2 of the task actually touch. Both the task and its tests should use the real appcompat names for the drop-down list view, the toolbar's menu view, the menu presenter and its show-overflow call, with behaviour left unchanged.

In case 1, `UiTask` casts its target to `StatefulView`, clears `state`, then calls `drawableStateChanged()`. In case 2 it reads the toolbar's `a_3` menu view and that view's `s` presenter, and calls `f()` only when both are non-null. The logic is fine, but the names hide its meaning. From how they are used, `StatefulView` is probably appcompat's `DropDownListView`, `a_3` is `Toolbar.mMenuView`, `s` is `ActionMenuView.mPresenter`, `k_2` is `ActionMenuPresenter`, and `f()` is `showOverflowMenu()`. I plan to rename these in place and change the imports to `androidx.appcompat.widget`, rather than adding wrappers or aliases. That keeps the control flow exactly as it is, including both null guards and the order of clearing state before the callback.

The rename has to land in the appcompat-side classes too, so those declarations need a look. The tests in `UiTaskTest` switch to the same names. `refreshesTheViewsStoredState` builds a `DropDownListView` with a stale pressed state. The overflow test still covers three steps: no menu view, then a menu view with no presenter, then a presenter wrapping a `PopupMenu`. The overflow should appear only at the last step.